The semantics helpers that StateAction calls have meaningless one-letter names such as g, e and a. That makes it hard to see that one case marks a node as a heading and another sets its role. Call sites should say what they do, with behaviour unchanged.

StateAction's invoke switch dispatches on a case index. Several branches call into SemanticsPropertiesKt through opaque names. Case 6 calls g on the receiver, and from context that is marking a heading. Case 23 calls e with the argument 4, which sets a role. Case 7 reads a static array a of SemanticsDelegatedProperty. Nobody reading these branches can tell what they do without opening the other class. So I'm renaming those members in SemanticsPropertiesKt to heading, setRole and delegatedProperties, and updating these call sites to match.

This is a pure rename, so the arguments, the casts and the Unit.INSTANCE returns all stay as they are. I'm leaving scope.a and OptionalCallbackOwner.a alone for now, because they belong to other types. Every other caller of the old names across the project still needs a search, or the build breaks. There is no behaviour to test beyond compilation. The existing tests for semantics cases should probably still pass unchanged: heading is applied, role 4 is set, and the traversal group key is set.